The email confirmation screen's binding class exposes its button and email field under the names btnConfirm and inputEmail. These prefix-style names don't match the noun-last naming we want for view references, such as confirmButton and emailInput. Callers that touch this screen should use consistent, readable field names. The binding needs to keep the same view IDs, the same root type, and the same missing-view error. Only the Java-facing names of these two views should change, so existing layout behaviour is unaffected.

Right now ScreenEmailConfirmationBinding holds a RelativeLayout root plus three public final view fields: an SCButton called btnConfirm, an SCEditText called inputEmail, and viewContent. The bind path runs inside a labelled missingId block. It looks up each child with ViewBindings.findChildViewById against fixed IDs (2131362079 for the button, 2131362691 for the email field). If a lookup returns null it breaks out to the code that reads the resource name and reports the missing ID. Only when every lookup succeeds does it cast the root to RelativeLayout and call the private constructor.

What I need is the button as confirmButton and the email field as emailInput. I'll rename the public fields, the constructor parameters and assignments, and the local variables in the bind method, and pass the new locals to the constructor. I'm keeping the ID constants, the order of lookups, the late root cast and its comment, and viewContent untouched. That way the null-check and error-reporting behaviour stay exactly as they are. I'm not adding deprecated aliases under the old names: two fields pointing at the same view would make the class noisier for no lasting gain.

The rest of the project still needs a look. Any screen code that reads binding.btnConfirm or binding.inputEmail will stop compiling, so every such caller has to switch to the new names. A test should inflate the screen, bind it, and check that confirmButton and emailInput are non-null and are the views with those two IDs. It should also check that a layout missing one of them still fails with the missing-ID message rather than a cast error.